The Encrypt and Decrypt helpers in TBTSendCmdUtil are wordier than they need to be. Each copies the key into a throwaway variable and stores the cipher result in a temporary, and one temporary name is misspelled. They should be tidied so they read cleanly, while behaviour, signatures and return values stay exactly the same for callers.

Encrypt and Decrypt both take a value and a key. Each first assigns the key to a local `raw`, which only aliases the same array and is never used for anything else. Each then builds a SecretKeySpec for "AES", gets an "AES/ECB/NoPadding" cipher and initialises it in the right mode. It stores the doFinal result in a local before returning it; in Encrypt that local is misspelled `encypted`. Any exception, including a bad key length or an input that is not block-aligned under NoPadding, is caught and turned into null. I want to pass `key` straight into the SecretKeySpec and return `cipher.doFinal(value)` directly.

I am deliberately not touching the transformation string, the exception handling or the null return, so callers see identical results. I considered pulling the two methods into one shared helper that takes the mode. I am keeping them separate so each stays a simple, local edit. A round-trip test should pin this down: encrypting 16-byte-aligned data with a 16-byte key and decrypting it back should give the original bytes. Misaligned input should still make both methods return null.